In GXCheckboxDefinition.processOne, the checked and unchecked values are first copied into local variables, used only once, when the transform data is built. This adds noise to the method. I want it tidied so the fields are used directly, with behavior left exactly as it is.

Right now processOne copies m_checkedValue and m_uncheckedValue into final locals named checked and unchecked. Nothing else uses them except as arguments to the GXCheckboxTransformData constructor at the end. The code between the copy and the use computes the field cast, the label position and the regions to hide. In what the method itself does, none of that assigns to the two fields. So reading them at the constructor call should give the same values as reading them earlier. I will still check that nothing called in between, such as getLocation().process or the hide-region logic, can change those fields. I also want to confirm the class is not read and written from several threads at once, where taking the values early might have been on purpose. If neither holds, the locals only add noise.

The cleanup is to drop the locals and pass the fields straight in. The argument order stays checked, then unchecked. The ClassCastException comment and the field cast stay untouched. I will not rename the fields or change the constructor, since this is a cleanup only. A test that processes a hit with distinct checked and unchecked values and checks that the resulting transform data carries them in the right slots locks in that nothing changed.